Some names in the code are misleading and make the code harder to read. In ApiService, queryCollectedNews takes parameters called newsId and mode, but they are really sent as the page number and page size. The subscriber-ID helper has an odd "2" suffix, and the URL config listeners misspell "default" in a variable name. The names should say what the values are, and behaviour should stay the same.

Today queryCollectedNews(Context, int newsId, int mode, …) puts newsId under "pageno" and mode under "pagesize" in the request map before posting to "/news/mycollect". That is a paged listing call, so the names are wrong and invite callers to pass a news ID. I will rename them to pageNo and pageSize. The signature's types and order stay the same, so existing callers keep compiling and sending the same values. I still need to check the call sites to confirm they already pass paging values. In sendFeedback I will call AppUtils.getSubscriberId instead of getSubscriberId2, since that helper is being renamed at the same time. Any other callers of the old name probably need updating too.

In ConfigUrlListener and ConfigDialogStringListener, the local variable defualtUrl becomes defaultUrl. I am deliberately leaving the "defualt" string literal in the name comparison as it is. It matches an entry name in the server's config, so correcting the spelling there would stop the default URL from being found. Nothing here changes behaviour, so a test only needs to confirm the request map still carries pageno, pagesize and imsi with the expected values.